The generated XmlBeans interfaces for the XPDL schema, LoopDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system "s004DB704680F198A2652CCD1C500B836". The type handles in that type system now carry different hash suffixes. The old names therefore fail to resolve when the interfaces initialize, and loading or parsing any document that touches these types breaks. Every interface needs to point at the handle names the current type system uses, so that type resolution succeeds again.

LoopDocument declares three static `type` fields: one on the interface itself, one on the nested `Loop`, and one on the nested `LoopType` attribute type. Each field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "s004DB704680F198A2652CCD1C500B836", then calls `resolveHandle` with a short name. That name is the lowercased type name, then a four-hex-digit suffix, then a kind tag such as doctype, elemtype or attrtype. The current handles ("loop805cdoctype", "loopd7bcelemtype", "looptypea3beattrtype") no longer match the entries in that type system. Resolution happens when the interface is initialized, so a mismatch surfaces as an initialization failure on first use rather than as a recoverable error.

The type system name stays the same; only the suffixes differ. So the fix is to change the handle strings to the ones the type system holds now: "loopa414doctype", "loop4b74elemtype" and "looptype4676attrtype". I keep the prefixes and the kind tags as they are. Writing a lookup by qualified name would be more robust, but it would break from how every sibling interface resolves its type. Each handle has to pair with the right kind: document, element or attribute.

The same mismatch runs across the package: Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and probably others. Each needs its handle updated the same way, or it will still fail. A test should touch `LoopDocument.type`, `Loop.type` and `LoopType.type`, check that each is non-null, and check that it names the expected element or attribute. Ideally the test covers every generated interface, so that no stale handle is left.